When an upgrade check fails because of a network or server error (for example, a login the server no longer recognizes), the user currently gets no feedback: the listener is never told. Users should see the network-error toast instead of silence.

Right now the upgrade check in UpgradeUtil reports only ALLOW_UPGRADE or DISALLOW_UPGRADE to its listener, and its comment states this outright. When the request fails, the error consumer passes the throwable to ExceptionHandler.handleError and stops there, so the listener never hears about it. Whatever shows the toast_network_error toast on NETWORK_ERROR is therefore never reached for refused or failed checks. I'll keep the ExceptionHandler call and, after it, call onUpgradeState(NETWORK_ERROR) when a listener is set, guarding for null as the success path does. The comment on the success path also needs rewording so it no longer says errors are never reported.

For the test, I open PayActivity through TestSupport and store a loginResult in MMKVHelper whose token is replaced with one the server probably rejects ("demo-jwt-ended"). Then I call checkUpgrade on the page's suite and wait until the latest toast equals the toast_network_error string. That pins down the whole chain from a refused request to visible feedback.